Today no test drives the home screen's 查询接送站 the way a user does: pick a pick-up and a drop-off in the address picker, then press the query button. So nothing checks which screen opens, for example the combined schedules or the special-car detail. Tests should be able to run that flow from start to finish, on a phone-sized screen, and assert on the screen it lands on.

The helper object already has `open` to reach a route, `startNext` to bring up the activity just started, `await`, and `rows` for laying out list rows. Nothing in it runs the home screen's query. Each test that wanted the flow would have to tap the start and end rows itself, wait for the picker, hand the chosen address back, and press the button. The combined-schedule and special-car tests both need this, so I'm writing it once as `queryFromHome(start, end)`. It opens `/module_home/home`. For each of `llStartStation` and `llEndStation` it touches the row with `OldAppTesting.touch`, so the press goes through as a real touch at the view rather than a `performClick`. Then it waits until the next started activity is `HomeAddressActivity`. It doesn't drive the picker UI. It posts the `SectionAreaAddress` on the `home_section_address` LiveEventBus channel, which is probably how the picker reports its result back to home. Last, it touches `tvQueryStation` and returns `startNext()`.

Real touches miss views that lie off-screen, so the callers use `w360dp-h640dp` qualifiers. A test then asserts on the returned activity: `CombineScheduleActivity` for the harbour-to-east-station pair, and `SpecialScheduleDetailActivity` carrying `startArea` a5 for the special-car pair.